The main page's first tab builds the file path of each downloaded theme (skin) image with its own copy of the name-extraction logic. The download service that saves these images names them with separate logic. If the two ever differ, the page looks for a file the download never created and the skin does not appear. The page should read each image under exactly the name the download service uses.

Right now `getThemeImgPath` in MainPageFirstTabLayout builds "file://" plus `FileUtils.getThemePath(context)`, a slash, a name and ".png". The name comes from a private `getImgName` in the layout. That method takes the text from the last "/" up to the last ".", and it keeps the slash. So "skins/a/recharge.png" becomes "/recharge", and the path ends up with a doubled slash. It returns "" for an empty or null path. RalretorDownloadService has its own private `getImgName` that names the saved file. I still need to compare the two bodies closely. The risk is two copies that look alike and quietly drift apart.

Instead of fixing up the layout's copy, I'll delete it and call the service's method. That makes the service the only owner of the naming rule. To do that, the service method must become public static. I need to check that it uses no instance state, and that the service's own callers still compile once it is static. I'll also add a note on the service method saying the layout depends on it. After that, `TextUtils` in the layout may be unused, so I'll check its imports. A test should pin down that, for a typical path, a path with no slash, a path with no dot, and an empty path, the file the layout builds is the file the service writes.